The category screen tests leave several behaviours unguarded. The multi-category tree test checks a second-level pick and a sixth-depth band, but not a pick at the third depth. Nothing checks that the PDF catalogue category picker shows an error when the server refuses its categories. For a saved bulk order line, only a subcategory saved two levels down is covered. Nothing checks that the saved category's row comes back highlighted, or that a top-level category reopens the picker scrolled to its row. I want tests for each of these so that regressions in them show up.

Right now the multi-category tree test clears the tree and opens "Rings", "Gold Rings", "Band 111", "Band 1111" and "Band 11111" in one loop. It then ticks row 10 and checks the deep band's matrix params. The sixth depth and the second level (the "21 / 2" check) are covered, but nothing in between. I want a stop partway down. I'll open only to Band 111, tick its "All" row alone (row 5), submit, and expect "111 / 3" as category id and view style. Then I clear and keep opening "Band 1111" and "Band 11111" from there. That assumes the clear button only unticks and leaves the expanded branches open. The existing flow already clears and then opens from a state it relies on, so this is probably right, but it is worth confirming when the test runs. The row indices 5 and 10 depend on each expanded band putting its "All" row first. That is what the existing comment says.

The PDF catalogue picker is only tested on the happy path. I'll add a test that turns on show_pdf_catalogue and has the backend answer Pdf_catalogue/get_catalogue_category with a 500 status. It then opens the picker from the home screen's pdfCatalogueLayout. It waits until the latest toast equals msg_something_went_wrong. For this the file needs backend.Reply imported to build the failing status reply. Waiting on the toast text, not asserting right away, suits the background reply.

The bulk order test builds its saved line inline with fixed values: cat_id 211, Rope Chains, hierarchy 21,211. It also adds the Box Chains / Curb Box third level inside the same method. To also cover a top-level category without copying twenty lines, I'll pull the setup into a private helper. The helper takes the category id, name and hierarchy and returns the BulkOrderItemActivity edit screen. The extra Box Chains level only matters for the subcategory test, so it moves into that test and is set up before the helper runs. The test's wait is "categoryTree.size() == 2" today. That no longer holds once one test adds thirty more top-level categories, so the wait becomes "not empty".

For the new top-level case I'll add thirty "Set i" categories after the existing ones, so the list is longer than the screen. Then I save a line on Bangles with hierarchy "22" and open the picker from categoryView. The picker should stay on the top level with back stack count 0. It should also be scrolled so Bangles is first visible at position 1. Without the padding the list would fit on screen, and the scroll check would pass trivially. The row's highlight is checked by taking the adapter's view at position 1, finding the background view by its id, and comparing its ColorDrawable colour to the highlight colour resource. I use numeric resource ids, as the file already does for the toolbar title. What their names are is unclear to me, so I keep them as they are.

The existing subcategory test already checks that the Chains level opens with its capitalised title. I'll add the same highlight check there, finding Rope Chains' index by designName in level.subcategories rather than hard-coding a position. That way the Box Chains entry added to the list doesn't throw the index off.

What the tests pin down, then: a third-depth single pick gives its band id and depth. A refused category request shows the generic error. A saved top-level pick reopens the top level scrolled to and highlighting its row. A saved subcategory pick highlights its row on its parent's level.